The shared database-operations helpers have a misspelled query method, excuteQuery, and vaguely numbered variants, excuteQuery1 and execute1. Callers in every dialect can't tell what these do without reading them. Rename them so the names are spelled correctly and describe their behaviour, with no change in what they do.

ADatabaseOperations provides the query and execute helpers. excuteQuery logs the SQL at debug level, logs any failure, and rethrows the SQLException. excuteQuery1 and execute1 do the same work but skip the error log, because their callers handle the failure themselves. The Oracle code depends on that: it catches SQLIntegrityConstraintViolationException to retry dependent constraints, and SQLSyntaxErrorException in the table checks. The names should carry that meaning. So I use executeQuery for the logging query, and executeQueryNoErrorLog and executeNoErrorLog for the quiet ones. That reads better than keeping a numeric suffix, and the javadoc that points to excuteQuery needs the new name too.

This is only a rename. In the Postgres class, the three calls that read a single value, the schema version and the partition map switch to executeQuery. Their exception handling and return values stay the same. Every other subclass and caller still needs a check, because any reference I miss will break the build. The new executeQuery is declared on ADatabaseOperations, not Statement, so it neither overloads nor clashes with Statement's own method. A compile across all dialects and the existing tests should be enough to confirm nothing else changed.